Across the app, the two state-view helpers `showStateLoading` and `showStateContent` are trading meanings. This news recommend fragment must keep behaving as users expect: tapping reload shows the loading view, and a finished news load reveals the list.

Today the fragment's `onReloadClick` calls `showStateLoading()` before `presenter.loadNewsList(48, true)`. `appendNewsList` stops the refresh spinner and then calls `showStateContent()` before handling the result. The same pair of calls is being exchanged in many presenters and screens, which probably means the meaning of the helpers themselves is flipping. That underlying definition still needs a look, so I can confirm which helper now draws which state. Under that reading, I keep each screen's visible behaviour by flipping both calls here: reload calls the other helper, and `appendNewsList` does too. I prefer this to renaming the helpers, because renaming would touch every caller's meaning at once and is harder to review.

One edge case: when `newsListResult` is null and the adapter is null or empty, the code goes on to another branch. That branch probably sets its own error or empty state after this call, and I should check that it still wins. A test should pin three things. Tapping reload shows the loading view. A non-null result leaves the list visible. A null result on an empty list does not end stuck on the loading view.